The web-page screen code calls the Android support libraries through short, unclear names such as `android.support.v4.view.g.b`, `g.a` and `android.support.v7.app.c.a` with methods like `.a(...)`, `.b(...)` and `.d()`. These are not the library's public API, so the screen probably does not build against the real support library, and nobody can tell what each call does. The refresh spinner, the location-permission prompt and the "No Internet connection" dialog should use the documented support-library calls. They should behave exactly as intended, and the dialogs should keep their current texts and button handling.

Today `startRefreshAnimation` and `onPageFinished` pass `refreshMenuItem` to `android.support.v4.view.g.b` and `g.a`. Both dialogs are built through `android.support.v7.app.c.a`, with calls to `.a`, `.b` and `.d`. From how they are used, `g.b` starts the refresh indicator when loading begins and `g.a` stops it when the page finishes. These fit `MenuItemCompat.expandActionView` and `collapseActionView`. The `c.a` class acts as the AppCompat `AlertDialog.Builder`, and `.d()` produces the dialog that `.show()` displays, so it is `create()`. The names are unclear and do not match the public library, which is why I want the real names.

The overloaded `.a`/`.b` calls are the tricky part, because one letter means different things depending on the arguments. In the offline dialog, `a(String)` sets the title and `b(String)` sets the message. `a(String, listener)` is the positive "Retry" button and `b(String, listener)` is the negative "Cancel" button. In the geolocation prompt, `b(messageString)` is the message and `a(cancelListener)` is the cancel listener. That leaves `a(listener)` and `b(listener)` as the positive and negative buttons with no visible label. `setPositiveButton` and `setNegativeButton` need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. This is a small visible choice.

Both geolocation buttons keep the same `listener`. It probably tells accept from decline by the `which` argument, but that is worth checking. Whatever it does now, I keep the wiring unchanged. The "Retry" and "Cancel" behaviour and the `resumed && !isFinishing()` guard also stay as they are.

The same opaque calls appear in the sibling custom-page activities, Custompage88459, Custompage88484 and Custompage88477, and those need the same translation. Other screens probably do too, and I still need to search the project for any remaining `support.v4.view.g` or `support.v7.app.c` uses. A test should check three things. The refresh item expands when loading starts and collapses in `onPageFinished`. The offline dialog has the title "No Internet connection", the message "Please check your connection and try again.", and buttons "Retry" and "Cancel". The location prompt shows OK and Cancel buttons that reach the listener, and dismissing it reaches `cancelListener`.